The page indicator view has a field and a public setter pair named after an unclear "ReactF" term, which apparently means "draw as rectangles". Readers can't tell what the option does without digging into onDraw. Rename the option so it plainly means "rectangle-style indicator", while keeping behaviour identical. This is part of a broader cleanup of confusing names across the app.

The view holds a boolean isReactF, defaulting to false, and two setters named setReactF. One takes only the flag. The other also takes isRectCenter, and its Javadoc already describes the first parameter as "是否长方形", meaning whether the indicator is a rectangle. In the drawing loop the flag does two things. Together with !isRectCenter, it forces the start position to 0 instead of startPoi. It also switches to the rectangle branch, which shifts cx by radius*3 for indices past the current one. So the name is an unclear spelling of "rect". Its companion isRectCenter already uses "Rect", and the two names should match.

I'll rename the field to isRect and both setters to setRect, and update the Javadoc param name. The conditions stay exactly as they are, so rendering is unchanged. Because setReactF is public, every caller needs updating, and I still need to search the project for those call sites. Keeping a deprecated alias would work, but it is an internal app view, so a clean rename is simpler. Existing drawing tests, or a quick visual check of both modes, only need to confirm that the output stays the same.